On the search result screen, condition filters do not stick. When the condition selection arrives, the local condition list ends up empty, while the search parameters keep every past selection, so stale or duplicate conditions build up across updates. Size filters build up the same way. Each update should replace the previous selection, not add to it. The fragment also needs to compile against the reworked base fragment layout contract.

In the `serviceViewModel.liveCond` observer, `condList` gets the new items and is then cleared right away, so it is always empty afterwards. `searchParam.condList` only ever has items added and is never cleared, so repeated emissions pile up duplicates. The `liveSize` observer clears `searchParam.sizeList` but only adds to `sizeList`, so that list grows with every emission too. The fix is the same for all four lists: clear first, then add the new values. Each one then mirrors the latest emission, and the existing null guard stays as it is. I keep the mutable lists as they are rather than reassigning them, because other code probably holds these references.

`BaseFragment` now expects `getLayoutRes()` as a function rather than a `layoutRes` property, so this override changes along with the other fragments, such as `FilterBrandFragment`. I add an empty `else` branch to the padding `when` so it covers every case under the stricter compile. A test should emit two different condition lists in a row and check that `condList` and `searchParam.condList` both equal only the second. It should do the same for sizes.